Opening a private temple-service order does not work as it should. From the order list, tapping a private order brings up its privacy question. After the user gives the correct answer, the order's detail screen should open with its form rows filled in, such as the name entered on the order. Today that detail does not come through properly. Users must be able to view their own private orders once they have answered the question. A wrong answer should still fail, and the correct answer should show the full order.

In `FoShiOrderDetailPresenter`, the private-order branch builds an `OrderPrivacy` from `mPrivacyQues` and `mPrivacyAnswer`. It then returns whatever `verifyOrderPrivacy(privacy, mOrderId)` gives back, as if that were the `FoShiOrderDetail` to show. Verifying the answer and loading the order are two different calls. The verify result is probably not a full order detail, so the detail screen is handed something other than the real order.

The fix is to treat verification as a gate. I call `verifyOrderPrivacy` first and ignore its return value. Then I load the order through `getOrdersService().getFoShiOrderDetail(mOrderId)`, which is the same path a public order uses. I could instead map the verify response into a detail object, but that would tie the screen to whatever that endpoint happens to return. Fetching the detail separately is simpler and matches the non-private path. This depends on a wrong answer making `verifyOrderPrivacy` throw, so that the load fails before any detail is fetched. I still need to check that the service really does throw rather than return a failure value. I'll also update the class comment to say the order is loaded once the answer is accepted, and that a wrong answer fails the load.

The test in `FoShiJobsTest` should cover the whole flow:
- Open the order list and tap the private order.
- Assert that the privacy-check screen shows "Pet's name?".
- Enter "Mimi", submit, and wait for the check screen to finish.
- Confirm the detail screen renders the "Name" / "Grandma Li" row.
- Confirm the verify POST for that order carries both the answer and the question.

The mock server probably needs fixtures for the private order's detail and for its verify endpoint, so that still needs a look.